Screens still render body copy through a mix of thin wrapper text composables (DescriptionText, AppText, BodyText and similar) imported from several packages. We want them to use the standard Compose Text directly, so text behaves the same everywhere and the wrappers can be retired.

In PendingPurchaseContent, the valid-reservation message is drawn with DescriptionText from com.talvelin.app.presentation.ui. It appears only when formatValidUntil(uiState.validUntil) returns a non-empty value, and its text is the string resource plus the formatted suffix, with 12dp start, end and bottom padding. The same pattern runs across the app, and DescriptionText comes from more than one package. I'll switch this call to plain Text, keep the text and modifier as they are, and drop the DescriptionText import. Several of the other screens getting the same treatment import androidx.compose.material3.Text, so this should probably be Material3 too.

Text has to resolve in this file, so I need to check that a Text import exists and that it isn't an unrelated project-level Text. Anything the wrapper did beyond Text, such as a default style, colour or max lines, would be lost. That needs a look, and if it matters I'll pass it explicitly. A screenshot test should pin down that the message shows with the suffix and padding when validUntil formats to a non-empty string, and stays hidden when it is null or empty.